The cart test claims that clicking "add" in one cart list empties the other list at once. Today it only proves this by checking the adapter's count. That passes even if the other list still draws a stale row on screen. The test should check what the user actually sees.

Right now the test in CartTest clicks sc_jia on the first breakfast row. It then asserts that other.getAdapter().getCount() is 0. That only shows the backing data was cleared. A ListView keeps showing its old child views until it re-lays out, and it only does that after the adapter announces the change and the main looper runs. So if the adapter empties its list but never notifies the view, the assertion still passes. The old row then stays visible, which is exactly the problem the comment says the test guards against.

I want to assert on the visible children instead: other.getChildCount() should be 0. Before checking, I need to idle the main Looper through shadowOf so any pending layout has happened. Waiting with waitFor is the wrong tool here. The point is that the list clears "at once", not eventually. The later checks on sc_moneys, sc_nums and the row coming back stay as they are.